ExcelReader and ExcelWriter misbehave in three ways. The File-based constructors and resetInit(File) overloads open file streams that nothing ever closes, so the files stay held after reading or writing. A readExcel call without a header row reuses the header map left over from an earlier call instead of reading columns by position. And when a row ends before some mapped column, the reader stops filling in that object's remaining fields, which loses data that is present. Files should be released, calls should not depend on earlier calls, and a short row should still fill every field it has cells for.

The File constructor and resetInit(File) in the reader wrap the file in a FileInputStream and pass it to the InputStream overloads. Nothing keeps a handle to that stream, so nothing closes it. The simplest fix is to read the whole file with Files.readAllBytes and hand over a ByteArrayInputStream. That way no file handle outlives the call, and I need no close bookkeeping in the reader. Excel files of the size this library handles fit in memory, and the workbook probably buffers the data anyway. The writer's resetInit(File) has the same kind of problem: it opens a FileOutputStream that close() probably never closes. There I can create the workbook straight from the file, the way the File constructor does, and reset hadClosed so the reader and writer behave alike.

In readExcel, headerMap is rebuilt only when headerLine >= 0. With a negative headerLine it keeps whatever an earlier call left. Before any header is parsed that is null, but after one it is a stale map, so the same call gives different results depending on what ran before. I will set headerMap to null in the else branch so that headerless reads always fall back to column positions.

When filling a row, the loop does "return" once columIndex >= line.length, which abandons every field still to come. Whether a field is lost then depends on the order fields are visited in, not on whether its cell exists. Changing this to "continue" skips only the field whose cell is missing. A test should use a sheet with headers Name, Age and Born, a data row holding only "Ann" and "34", and check that name and age are both set. A further check worth adding is that reading without a header after reading with one maps columns by position.